Several classes use local and field names that break Java naming conventions or are misleading. In the map screen, the direction button field starts with a capital letter like a class name. The latitude local is misspelled. The event's coordinates are held in a variable named after a city that has nothing to do with the event. This makes the code harder to read and trips up linters and reviewers. The names should follow lowerCamelCase and describe what they hold. Runtime behaviour, including the stored preference keys, must not change.

In MapsActivity, the toolbar's direction TextView is held in a field called BtnGetDirection. It is looked up in initViews and made visible with a click listener later on. In onMapReady, the code reads "lattitude" and "longitude" from EventDAO and parses them with Double.valueOf. It builds a LatLng called sydney, which looks like a leftover from the map template. It then places a marker there and moves the camera with zoom 15. Nothing is broken, but the names are wrong or misleading.

I'll rename the field to btnGetDirection and update both places that use it. The local becomes latitude and the LatLng becomes eventLocation. The one thing I must not touch is the string key "lattitude" passed to getValue. It is probably the stored key name, and fixing its spelling here would make the lookup miss and break Double.valueOf. Correcting that key would need a coordinated change wherever the value is written, which is outside this cleanup.

The same cleanup goes through other classes. In DataFetchService, the APICall local named VersionAPI shadows the class of the same name, which forces a fully qualified cast; it becomes api. In HomeInteractor, addres, remove_text and tempendDate get proper names. All of these are pure renames, so there is no new behaviour to test. Compiling and a quick check that the map still centres on the event and the direction button still responds should be enough.